The wallet screen's video-reward and red-coupon withdrawal requests can hand a possibly-null money amount or cash id straight to the API service. That service should receive plain strings, so the screen needs to build cleanly again and never pass a null into these requests.

Right now `getcashLookVideo(money: String?)` forwards `money` unchanged to `apiService().cashLookVideo`. `redCouponsCashApi(cashId: String?, ...)` does the same with `cashId`. The uid argument in both calls is already coalesced with `LoginUtils.uid ?: ""`, but these two values are not. If the service methods take non-null `String` parameters, which is probably the case now, these calls no longer type-check. I could make the activity's own parameters non-null, or return early when a value is null. Either would ripple into every caller and change behaviour. Falling back to `""` keeps the call sites unchanged and matches the uid pattern, so I'll do that.

The catch is that a null now goes out as an empty string instead of no value. The server's handling of an empty amount or id still needs a look. The same fallback is needed for `data.id` in the task fragment's two completion calls. The task activity's `newTabLayout` call also needs its named argument changed from `resourceId` to `layoutId`. A test should pin down that a null money or cash id produces a request carrying an empty string, and that the success callback still runs.